The shop edit screen mishandles a few cases. If a user picks a location with only two levels (no district), the shop keeps the old saved district id and the new location text never shows. The detailed-address check passes when the field has been cleared, as long as an address was saved before, so an empty address can be sent. Tapping save before the store data has loaded also causes trouble. Picking a location should always update what is shown and what is saved. Clearing the address should block the save. Save should do nothing until the data is present.

When the area selector returns, area_id_0 and area_id_1 are always set, but area_id_2 is set only if abbrIds has three entries. For a two-level pick, area_id_2 keeps whatever it held before, probably the district from the saved store. commit() then sends a province and city that may not match that district. The text in city is updated only when area_id_2 is non-null, so a two-level pick on a shop with no district leaves the old location on screen. I'll set area_id_2 on every pick, to the third id or else "0". "0" seems to be the "none" value, like getProvince() == 0 elsewhere, but I still need to check how commit() and the server treat "0". The null guard can stay. It is now always true, so I'll change its comment to say that.

In checkEmpty, the address branch fails only when both storeDataBean.getAddress() and the field are empty. A user who deletes the pre-filled text therefore passes. The field is what gets saved, so I'll check only the field.

checkEmpty reads storeDataBean directly, so pressing save before the data loads probably crashes. The safest fix is to return early in the save click handler when storeDataBean is null.

Tests should cover four things: a two-level pick after loading a shop with a district sends "0" and updates the text; a three-level pick keeps the third id; clearing the address shows 您还没有输入详细地址; and save does nothing while storeDataBean is null.